The binding adapters file that loads images with Glide and closes the search view does not build. It calls members with short, unclear names, such as `c()`, `J0(...)`, `Z(...)`, `o0(...)`, `e()` and `a0(...)`, plus unclear helper types, on `SearchView` and on Glide request builders. None of these resolve against the libraries' public API. The Java data-binding classes also need to reach these adapters through a facade class named `BindingAdapters`. Please make the file compile against the real APIs and keep each adapter's current visual behaviour: the placeholder, circular crop, cross-fade and fallback image.

The file holds the Kotlin `@BindingAdapter` functions the layouts rely on. `clearSearch` collapses and unfocuses a `SearchView`. `loadImage` and the last adapter in the file center-crop a URL into an `ImageView`. `loadCircularImage` builds a player image URL and loads it with a placeholder, a rounded transform and a cross-fade. `loadImageCrossFade` cross-fades a URL. `loadImageFallback` picks a request based on whether a URL and a fallback drawable are present. `populateCategorySlider` inflates slides and loads each category image. The intent of each adapter is clear from its shape. The method calls themselves are not, because they use one- and two-letter names and types like `h1.G_2` and `j1.c_2` that don't exist in Glide's or AppCompat's public surface.

I'll map each call to its public equivalent by reading what the call site needs. On `SearchView`, the call that sits next to `clearFocus` is `onActionViewCollapsed()`. On a Glide request, the no-argument crop call becomes `centerCrop()`. The drawable-resource argument becomes `placeholder(R.drawable.default_player)`. The two-transform call becomes `transform(CenterCrop(), RoundedCorners(100))`, which keeps the radius of 100 that is already there. Every transition call becomes `transition(DrawableTransitionOptions.withCrossFade())`. In the fallback path, the plain call becomes `fitCenter()`, and the call that takes the drawable becomes `error(img)`. That last one matters: the comment says a fallback drawable must show even when the URL is null or empty, and `error` is what Glide displays when a null model fails. A placeholder alone would not guarantee that.

The Java binding classes import `app.bindings.BindingAdapters`, so I'll set `@file:JvmName("BindingAdapters")` rather than leave Java to reference a generated `...Kt` facade. I'll also give `loadCircularImage` the JVM name `loadPlayerImage` and `loadImageFallback` the JVM name `loadImageWithFallback`. Those are probably the names the Java side calls, and I still need to check that against every binding class. The Kotlin names and the `@BindingAdapter` attribute strings stay as they are, so the layout XML doesn't change.

In `populateCategorySlider`, `findViewById` yields nullable views. The code then calls `setPadding` and passes the views to Glide directly, so it doesn't type-check as written. I'll add `!!` to the three lookups. The slide layout always has these ids, so a missing one should fail loudly at that line and not later. The padding values stay as raw pixels, as the comment there says.

For edge cases, the branches of `loadImageFallback` must keep their exact behaviour. A URL with no drawable loads plainly. A drawable loads with or without a URL, through `error`. With neither, the function returns and the view is not touched. `loadImage` and `loadImageCrossFade` still skip null or empty strings. I'm not changing the conditions around any of these, only the builder calls inside them.

To verify, the module must compile together with the Java binding classes that call `BindingAdapters`. A Robolectric-style test should check three things in `loadImageFallback`. With a null URL and a drawable, the drawable ends up on the view. With neither, the view's existing drawable is left as it was. With a URL and no drawable, a request is issued. A smaller test could confirm that `clearSearch` leaves the `SearchView` collapsed and without focus. I'd also review one player image by eye to confirm the placeholder and rounded crop still look right.